The theme id we send back to other apps, which is URL-encoded with the stored "/NOID" suffix dropped, is built by hand in several places. These are the apply, delete and theme-change replies in the theme manager receiver, plus the exported theme list. Each copy repeats the same encode-and-strip expression. If one copy drifts, other apps get ids that no longer match what they asked for. There should be a single definition of how a stored id becomes the id we send, and every reply and the export should use it.

Today the receiver turns a stored theme id into the id another app expects by calling URLEncoder.encode(themeId.replace("/NOID", ""), "utf-8") inline. It does this in the apply-failure reply, in both branches of the delete reply, and twice in the theme-change broadcast, once for themeId and once for old_themeId. ExportThemeThread writes the same expression into each <id> element of its XML. readThemeId already does the inverse for incoming ids. Nothing states the outgoing direction in one place, so keeping the two directions symmetric depends on every copy staying identical.

I'll add a small static helper, replyId, next to readThemeId and document it as that method's reverse. I'll keep it package-visible so ExportThemeThread, which is in the same package, can call it. ExportThemeThread then no longer needs its URLEncoder import. The helper still declares UnsupportedEncodingException. That leaves every caller's existing try/catch as it is, and the surrounding handling, where the exception is printed, stays the same. I'm not adding a catch inside the helper and returning something else, because that would quietly change what gets sent when encoding fails.

The "/NOID" suffix is only stripped where it occurs, so ids without it, including the built-in "0", only go through encoding. A test should check that replyId on an id with the suffix gives the encoded id without it. It should also check that the helper and readThemeId round-trip, and that the exported XML ids match the broadcast ids.